Several data-binding classes, including DeviceScanEmptyBinding, pass their layout id to inflateInternal and bind as a bare integer such as 2131492992. Nothing in the code says which layout that number stands for. The number also goes stale as soon as resource ids are reassigned, and a wrong id only shows up as a failed cast at runtime. I want each binding to name its layout symbolically, so the reference stays correct across rebuilds and can be read at a glance.

Right now DeviceScanEmptyBinding has three entry points that pass a layout id: two inflate overloads and bind(view, component). All three hand ViewDataBinding the literal 2131492992. That value is only correct for one particular generated R table. Once layouts are added or reordered, the number can point at some other layout. The result is a ClassCastException on the cast to DeviceScanEmptyBinding, or a binding of the wrong type, with nothing at compile time to catch it. The number also tells a reader nothing. The same pattern shows up in EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2, and probably other bindings as well.

The fix is to import com.bramevel.marshallbt.R and refer to R.layout.device_scan_empty. The compiler then resolves the id, so a renamed or deleted layout becomes a build error and not a runtime cast failure. I could pull the id into a private static constant per class, but that would still hold a hardcoded number. Going through R is the only way that follows resource regeneration. I still need to confirm that device_scan_empty is the layout this binding's views (the LottieAnimationView and LinkButton fields) actually come from. The old number gives no hint, so I have to check the layout XML to make sure the name is right.

All three call sites in this class have to change together. If inflate and bind disagree on the id, the mismatch is easy to miss. The other binding classes get the same treatment, each mapped to its own layout name.

A useful test inflates DeviceScanEmptyBinding through both overloads and then calls bind on the resulting root. It should assert that each call returns a non-null instance of the right type, without any cast failure.